The quote flow's route check and order-cap messages no longer line up with the swap routing and formatting code the rest of the app uses, so this class cannot be built. After a failed quote, the flow has to keep telling two cases apart. If no route exists at all, the market is unavailable. If routes exist but every one runs through a paused token, the pair is paused, with token symbols matched without regard to case. The order-cap issue must still show the first cap for one failure code and the second cap for the other.

Right now the flow takes the market snapshot only when it is on mainnet and not expired. It builds edges from the snapshot pairs with `RoutePlanner.edges`, then calls `findRoutes` with those edges. If that comes back empty, the market counts as unavailable. If not, it builds an id-to-symbol map from `RoutePlanner.nodes(edges)` using `symbol`, lowercases the symbols and the configured paused tokens, and calls `findFilteredRoutes` with a `PausedHopFilter`. The order-cap branches, 5 and 12, pass `CapLimitFormatter(caps, 0)` and `CapLimitFormatter(caps, 1)` to `showIssueWithLimit`. These calls rely on an `app.routing.RoutePlanner` API and a `CapLimitFormatter` type that the code needs to resolve but that no longer match what it calls.

The route logic I actually need sits in `app.swap.RouteFinder`, and the cap formatter role is filled by `app.swap2.ChainAssetMapper`. I plan to import both under aliases, `RoutePlanner` and `CapLimitFormatter`. Then the call sites and comments in this long continuation keep their readable names and I don't have to rename everything. The calls then move to that API. Edges come from `uniqueTokens`, which I give an `ArrayList` copy of the pairs because it probably wants a concrete mutable list. The node list comes from `filterEdges`, and its display field is `label`. The filtered search becomes the `findRoutes` overload that takes the filter. I build the id map with `associateTo(LinkedHashMap())` so the map type and order are explicit. I still need to check that `label` really holds the token symbol the paused list is compared against. If it doesn't, paused matching breaks quietly.

For the cap branches, `showIssueWithLimit` takes a `(ConvertIdle) -> ConvertIdle?`. I cast the formatter instance to that function type, the same way `SwapViewModel2` now casts `SwitchFunction(15)` for `invokeOnCompletion`. The cast is unchecked at compile time. If `ChainAssetMapper` does not actually implement that function type, it fails at runtime only when a cap error is shown. I want to confirm that before relying on it.

The edge cases keep their current behaviour. A missing, expired or non-mainnet snapshot still yields an empty edge list, so the outcome is "market unavailable", not "paused". Case still makes no difference on either side of the paused comparison. Tests should pin down four things: an unreachable pair reports unavailable, a pair whose only routes pass through a paused token reports paused, a paused token given in different case is still caught, and codes 5 and 12 render the first and second cap respectively without a cast failure.